The auth interface implementation and the classes around it call RxJava and the Kotlin runtime through short, unclear aliases such as f.a.h.a_2.a, .b(), .c(), .e() and .h(). One alias can stand for several unrelated operations, so nobody can tell from the code whether a step maps, subscribes, switches threads or recovers from errors. That makes the session loading and sign-in flows hard to review and risky to change. The wanted outcome: these classes call the real, documented library methods by their proper names, so each stream reads plainly. Behaviour is meant to stay the same.

Right now the constructor of AuthInterfaceImpl creates its session subject, its IO scheduler, two lazy values and a one-shot load-and-persist pipeline. All of it goes through names that say nothing. The same .b( appears where one step should pick a scheduler and where another should transform each item. .c( is used both to subscribe and to drop repeated values. f.a.h.a_2.a builds a lazy value in one spot and wraps a SingleDefer in another. Someone reading signIn or bindToService has to guess what each link in the chain does.

Luckily the code tells me what was meant. Every checkExpressionValueIsNotNull message quotes the intended call in plain words: "BehaviorSubject.create<A…Session>().toSerialized()", "Schedulers.io()", "apiSessionSubject.distinctUntilChanged()", and "firstOrError()" at the end of the sign-in chain. The comments help too. SingleDefer runs AuthSessionLoader only on subscription, and the two SignInResultConsumer steps see the unwrapped result before SignInResultMapper2 reduces it. So I can map each alias to one concrete operator by where it sits, not by its name. In bindToService, .b then .a then .b becomes subscribeOn, observeOn, doOnNext. In signIn, the two .b steps that turn a SignInMethod into a call and then unwrap the result become map. The steps that feed consumers become doOnNext, and .c with ErrorMapper becomes onErrorReturn. The load pipeline becomes RxJavaPlugins.onAssembly, subscribeOn(ioScheduler), doOnError(AuthErrorLogger), onErrorReturnItem(ApiSession.EMPTY) and subscribe(SessionPersister).

I'm not going to hide the aliases behind local helper wrappers. That would only move the guessing to another place. Calling the library directly is the only way the chain explains itself. On the Kotlin side I do the same: LazyKt.lazy for the delegated values, Reflection.getOrCreateKotlinClass and Reflection.property1 in the static block, and Intrinsics.throwJavaNpe for the null argument check in signIn. That check still ends in an exception before any work starts, and the explicit throw null stays after it.

The risky spots are the ones where a wrong guess would still compile but change behaviour. Mixing up subscribeOn and observeOn would move where the service connection is made or where AuthSubscriber runs. Using onErrorReturn where onErrorReturnItem is meant in the constructor would change how a failed load falls back to ApiSession.EMPTY. Mapping observeApiSession's .c() to anything but distinctUntilChanged would let repeated sessions reach subscribers. I'll line up each choice against the messages and comments before moving on. I'll also keep the delegatedProperties order as the comment says: index 0 is mappersKeysGateway and index 1 is signUpOkClient.

The same aliases appear in the classes that use this one. AuthController holds its own serialized BehaviorSubject, subscribes to observeApiSession on the IO scheduler and reads blockingFirst. ContentRepository's signIn maps login results and errors. ApiSessionMapper2 has a lazy ObjectMapper and its own property reference. These all need matching names and imports so the types line up across files. Other callers probably need the same pass, and that still needs a look.

A test should pin down the observable behaviour rather than the names. signIn should produce a Single that emits the mapped session on success. On failure it should emit the ErrorMapper result instead of erroring. The consumers should see the value before it is reduced to an ApiSession. observeApiSession should suppress back-to-back equal sessions. A loader that throws during construction should end with ApiSession.EMPTY handed to the persister. Beyond that, the project simply compiling against the real library is already a strong check.